When the interstitial WebView's main-frame load fails, the error state is cleared as soon as the page "finishes", even though Android calls onPageFinished after a failed load too. A failure can then trigger repeated reloads instead of at most one. Separately, links opened in an external browser can still carry a selector or inherited flags from the parsed intent, so they may not resolve as a plain browsable view. Both should behave predictably.

Right now onReceivedError sets loadError on the first main-frame failure and reloads, and onPageFinished unconditionally resets loadError to false. WebView fires onPageFinished even for a load that errored, so the guard is cleared right after the failure. The next main-frame error is then reported and reloaded again, and that can loop. I want loadError cleared only when a page finishes without a main-frame error. I'll keep a per-load mainFrameFailed field in the anonymous WebViewClient. It is reset in onPageStarted, set in onReceivedError whenever request.isForMainFrame, and checked in onPageFinished. I set the field before the early-return guard, so it is recorded even while loadError is already set or after destroy. I'm not putting the check in loadError itself, because loadError also gates reporting. All of these callbacks run on the main thread, so a plain var is fine. A test should check that a main-frame error followed by onPageFinished leaves loadError set, and that a later clean start-and-finish clears it. It should also check that subframe errors never count.

For the external intent, I already null out component and package. A selector could still redirect resolution, so I clear it too. I also assign flags to exactly FLAG_ACTIVITY_NEW_TASK instead of adding to them, which drops any flags carried over from the URI.